The payment model under NotificationPaymentPay is being brought in line with the schema's own field names. Its pay_for property should be called pay_for, and its nested type should be Pay_for, not payFor and PayFor. PaymentHistoryFragment is getting the same treatment. The wallet item adapter that reads and writes this Payment object still uses the old camel-case names, so it no longer lines up with the model. It needs to build and serialize the object under the new names. The JSON shape on the wire must stay exactly as it is.

WalletItemAdapter resolves a NotificationPaymentPay.Payment by looping over selectName against RESPONSE_NAMES. Index 2, "pay_for", is read through a nullable object adapter wrapping ArticleItemAdapter3 and stored in a local named payFor, typed NotificationPaymentPay.PayFor. That local is then passed as the named argument payFor to the Payment constructor. On the write side, the adapter emits the "pay_for" key from value.payFor. Once the model exposes pay_for and Pay_for instead, the type reference, the named constructor argument and the property access all stop matching.

The JSON side does not move. RESPONSE_NAMES keeps "pay_for" at the same position, so the branch indices stay valid. writer.name("pay_for") also stays as it is. I only change the Kotlin-side identifiers. I could keep a camel-case local and just change the named argument. Instead I'm renaming the local to pay_for too, so the local, the argument and the property read the same way. PaymentAdapter and NodeAdapter take the same approach: NodeAdapter even renames its typename local to __typename. The doc comment above RESPONSE_NAMES and the comment before the return both mention payFor, so I'll update them as well.

Behaviour has to stay identical. pay_for is still the one field that may be an explicit null or absent and left null. id, status and wallet still go through CoroutineFailures.missingField when they never arrive. wallet keeps its non-nullable objectAdapter wrapper over BusinessAdapter3. Elsewhere, the NotificationPaymentPay model itself has to carry the renamed property and nested class. ArticleItemAdapter3 probably has to resolve Pay_for rather than PayFor now, which still needs a look. Any callers that read payment.payFor will also need updating.

A test should round-trip a payment through resolve and toJson in three cases: pay_for holding an object, pay_for as explicit null, and pay_for absent. It should confirm the output key is still "pay_for" and that the value lands in the pay_for property. Dropping wallet should still raise the missing-field failure naming "wallet".